The catalogue sync breaks when the shop service fails or sends a reply that makes no sense. An empty reply to the category, subcategory or city calls should not leave the app stuck before the main screen; the sync should carry on. If the product list is cut off partway, the app must not record the sync date, because otherwise those products are never fetched again. Also, a failed web call should return nothing, not the reply from an earlier call that happened to work.

Today `WebServicesCall.startWebAccess` keeps the last good `webResponse` when the call throws. That means a failed `GetBanner` can hand back an earlier banner reply as if it were fresh. In the sync processes, the background work catches only `JSONException`. Any other failure escapes, and a failure such as parsing an empty reply leaves `status` unset. Then `onPostExecute` calls `Integer.parseInt(status)` on null, and the step that continues the chain to the next process or to `Main_screenActivity` probably never runs. `GetAllProductProcess` also calls `bll.syncGetAllUpdate("1", UpdatedDate)` right after reading `updatedDate` and before walking `productTbl`. So a list that breaks on a row missing its fields still stores the date, and the next sync treats those products as current.

The fix is to reset `webResponse` to "" on failure. I will add a catch for general `Exception` in the category, subcategory, product and city/state/country processes, and have `onPostExecute` treat a null `status` as 0. That way each process still answers its handler and still continues the chain instead of stopping. For the products, the date gets stored only after the loop has finished. I could instead make every caller check for an empty reply. But the failure point in each process already has a place where it reports its result, so it is simpler to guarantee an answer there.

The tests should cover three things. With empty replies for `GetAllCategory`, `GetAllSubCategory` and `GetCities`, the sync still reaches `Main_screenActivity`. A product reply whose single row holds only `ProductId` still reaches the main screen, and `selectGetAllUpdateDate` then returns "". For banners, a good `GetBanner` call followed by a failing one returns "", not the old `BannerList` reply. In the shared test base, it will help to split out a method that returns the raw answer, so that later tests can assert on failures (arg1 0).